The playlist action handler is written against the wrong model. Its constructors and command branches take a Repository, a Notice and an ExpenseChoice. The screens that build it hold the auth view model, menu sets and expense items instead. So the handler cannot be wired to the objects the app actually has.

The drop and candidate commands on a notice also launch a job that does not match the planner action work used elsewhere.

Please make the handler accept and cast to the types the screens really pass. The selection, task, refresh and drop/candidate commands should then keep working.

The handler is one class with a kind field and four branches. Each branch casts the untyped fields primary, secondary and extra back to concrete types before acting. Kind 0 treats the incoming object as an ExpenseChoice and hands it to PlannerActionCoroutine. Kind 1 pulls a Context, a Repository and UserPrefs to act on a TaskItem. Kind 2 pulls a Context, an AtomicInteger counter and a Repository to show a message and refresh. The default branch pulls a Notice, a Context and a Repository, and dispatches on a string. For drop and candidate it launches l2.f3_2 with the status "dropped" or "candidate".

The screens that build these handlers probably hold an AuthViewModel where this code expects a Repository, a MenuSet where it expects a Notice, and an ExpenseItem where it expects an ExpenseChoice. The class is only as correct as the agreement between what the constructors store and what the branches cast. If those drift apart, the failure is a ClassCastException at tap time, not a compile error. So I want the constructor signatures and the casts moved together.

I considered adding overloads that keep Repository alongside AuthViewModel. I would rather swap the types outright. The handler only ever reads these fields back through casts, and two parallel shapes would double the chances of a field holding one type while a branch expects the other. Related job classes are moving the same way. BroadcastRetryCoroutine is gaining a constructor shaped like this handler's task kind, taking an AuthViewModel, a TaskItem, a Session and UserPrefs. That suggests AuthViewModel is the type that flows through.

For drop and candidate, I plan to launch app.guest.PlannerActionCoroutine instead of l2.f3_2. I will keep the same argument order: session, the notice (now a MenuSet), the status string, context, the view model, the flag and status states, a null completion and 12. Case 0 also constructs a PlannerActionCoroutine unqualified, with a different argument list. I still need to check whether that is the same class. I also need to confirm the app.guest class really has a constructor accepting this shape, since this code cannot tell me.

Some behaviour must not move. In kinds 0 to 2, the selection is cleared synchronously before any coroutine is launched, and kind 2 shows its message before the refresh starts. The default branch is a hash switch: each case first matches the literal's hashCode and then guards with equals. A colliding string, or any unknown command, falls through and does nothing. The two drop/candidate calls must keep passing distinct status strings and otherwise identical arguments. The unseen kind 0 constructor and the callers of all three constructors need a look. Every site building a kind 1, 2 or 3 handler now has to pass an AuthViewModel, and kind 3 also needs a MenuSet.

Tests should build each kind with the new types and invoke it. Each should confirm the selection state goes to null and no cast fails. For kind 3, "candidate" should launch the planner job with status "candidate", and the drop command with "dropped". A string sharing a case's hash but differing in text should launch nothing. Kind 0 should pass an ExpenseItem through to the planner job unchanged.